The prepare/queue screen crashes when the user is on a normal line (mapping type "0" and cloud_vip "0") and no VIP info has been cached yet. The screen should stay up and keep the user in the queue normally, with no crash.

In ZennoRioPrepareActivity, when the mapping type is "0" and cloudEntity.cloud_vip is "0", the code fetches UserInfoManager.getCacheVip() and calls isIs_vip() on it at once. If the cache holds nothing, for example because the VIP info was never fetched or the user is logged out, that call throws a NullPointerException. The activity then dies in the middle of the queue flow. The comment explains the branch: if the user is on a normal line but now has the fast lane, the purchase went through, so isNeedChangeRegion is set and a ZennoRioGeneralDialog is shown.

The smallest fix is to guard the check with cacheVip != null. A missing cache then counts as "not VIP", which is the right reading, because with no evidence of a purchase we should neither switch region nor show the dialog. Other callers of getCacheVip() probably need the same look. A test should cover a null cache on a normal line, expecting no crash and isNeedChangeRegion left unset, and a cached VIP, expecting the dialog to still appear.